The primitive JSON element serializers in app.json2 should handle strings, numbers, booleans and null exactly as kotlinx.serialization's own do, using the library's element types. Otherwise values and errors built here can differ subtly from those the Json format produces.

The file already depends on JsonCodec for the "must run inside Json" check and on JsonUnexpectedElementException for wrong-kind errors. Both now pass straight through to the library's own asJsonDecoder/asJsonEncoder and JsonDecodingException. The primitive side is the missing piece. I want it to work with the library's JsonPrimitive, JsonLiteral and JsonNull, and to delegate to JsonLiteralSerializer and JsonNullSerializer. That way the quoted-versus-unquoted flag and the JsonNull singleton are the library's and not a parallel copy. Those serializers, and JsonLiteral's constructor, are internal, so the file needs the InternalSerializationApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, with a comment saying why. Copying the logic would avoid the suppression, but it would drift from the library.

Tests should check several things. The string "null" must stay distinct from JsonNull. Quoted and unquoted literals must round-trip. A non-primitive element must fail with the library's decoding error at offset -1. A non-Json decoder must fail with "This serializer can be used only with Json format".